UserStateManager talks to its event bus through method names like g, m, p and i, whose meaning is unclear. It should use the ordinary greenrobot EventBus calls for register, unregister, post and registration checks. Then the code reads clearly and matches the library API that other classes now use.

Right now registerSubscriber calls eventBus.g(subscriber) as a guard and then eventBus.m(subscriber). unregisterSubscriber calls eventBus.p, and postStateChange sends its AccountChangedEvent through eventBus.i. From how they are used, these are the check, register, unregister and post operations. UserManager, UserInfoUpdater and TrackSyncPresenter are moving to isRegistered, register, unregister and post on de.greenrobot.event.EventBus. This class has to follow, or it will disagree with the bus methods the others use. I am calling the library methods directly rather than adding a wrapper, because a wrapper would only hide the same four calls.

The behaviour should not change. The duplicate-registration guard stays, and unregister stays unconditional. A test should check that registering the same subscriber twice delivers one AccountChangedEvent per postStateChange. It should also check that a subscriber gets nothing after unregisterSubscriber. TrackSyncPresenter now calls registerSubscriber, so that path needs to keep working.